The transfer-accounts message provider's bind method collects several Kotlin idioms that raise compiler and IDE warnings. These are a nullable cast that is then force-unwrapped, a `var` that is never reassigned, a safe call on a value already null-checked, empty parentheses before a trailing lambda, and a redundantly parenthesised string. The goal is warning-free, idiomatic code with exactly the same runtime behaviour, so that real issues aren't hidden among lint noise.

Today the bind method casts `holder.itemView.tag` to a nullable `RcMessageTransferAccountsBinding?` and then immediately does `binding!!.tvMoney`. This already throws if the tag is missing, so casting straight to the non-null type keeps the failure behaviour. The difference is that a null tag now fails at the cast rather than at `!!`, and it is still a NullPointerException. The smart cast that `!!` gave to later uses like `binding.tvTitle` is no longer needed. In the branch for the sender's own transfer, `userInfo` is declared with `var` but never reassigned, so it becomes `val`. Inside the `userInfo != null` branch, `userInfo?.name` is redundant because the compiler smart-casts it.

The other two edits are syntactic. `setOnClickListener()` followed by a lambda loses its empty parentheses. `message.extra = ("1")` drops the parentheses. I'm deliberately not touching the logic: the click listener's extra handling, the `onSuccess` callback that syncs `message.extra` and rebinds, and the `Timber.e` logging all stay as they are, even though logging at error level is questionable. Nothing outside this method depends on these changes. A quick check is to render a transfer message as sender and as receiver, and in the "2" state. The tips text should match the current output, and the first click should still mark the extra and refresh the item.